The static field on MainCanvas that holds the player character is named `world`, yet it is typed `Player` and is used everywhere as the hero: taking damage, the HUD, saving, the stat menu, camera sync, death handling. Anyone reading `MainCanvas.world` expects a level or map object and gets misled, especially since MainCanvas also has a separate `map`. Please give the field a name that says it is the player, so the code and the tests read truthfully. Game behaviour must not change at all, and every user of the field must keep compiling.

Right now MainCanvas declares `public static Player world`. When the actor pool is built, it creates that object lazily if it is null, clears its sprite, and puts it in `actors[0]`. The rest of the file then reaches through `world` for things that belong to the hero. The level-start path calls spawn and syncCamera and hands the object to ForgeMenu. finishLevel calls startNew, loadState, or setPosition, setDirection and setAction with the arrival values. The death screen paints its sprite. updatePlay checks `stats[0] > 0` before opening the menus. The actor loop skips it while dialogs or events are running. Scene teardown resets its state flags. The pointer handler forwards touches to it. paintHud already copies it into a local named `player`, which shows the name people actually think of it by.

The problem is only the name. A field called `world` next to `map` suggests level data, and that misleads anyone tracing damage, saving or enemy targeting. It is the player, and the name should say so. I will call it `player`. ForgeMenu already uses `player` for its own copy, and EnemyBehavior, Projectile, SaveManager and Unit all assign it to locals named `player` or `target`, so the new name matches how the code already talks about it.

I considered keeping `world` as a deprecated alias next to a new field. Because it is a mutable static that gets reassigned when it is null, two fields could drift apart, and the identity checks (`actor != MainCanvas.world`, `this == MainCanvas.world` in Unit's layer choice) would silently break if one of them went stale. A clean rename with every caller updated at the same time avoids that. An accessor method would also work, but it would touch every call site anyway and add nothing, since tests assign the field directly.

The edge cases are in the places that depend on identity. The slot allocator's default branch only replaces `actors[slot]` when it is not the player. The update loop skips the player in state 17 and returns early for it during dialogs. Camera sync falls back to the player when there is no camera target. Each of these has to compare against the same single field, so every reference has to move together. paintHud's local `player` will now read `final Unit player = MainCanvas.player`. That compiles fine because a local can share the static field's name when the field is qualified, but I should not leave an unqualified `player` anywhere in MainCanvas that means the local where the field was intended, or the other way round.

Outside this file, EnemyBehavior, Projectile, SaveManager, Unit and ForgeMenu all read the field and need updating, and so do the StoryTest, WorldTest and FrontEndTest suites, which set positions and stats through it. Other classes probably reference it too, so I will rely on the compiler and a project-wide search for `MainCanvas.world` to catch the rest. Any comments that mention "world" in this sense should be checked as well.

Tests should show that behaviour is unchanged. The existing suites already cover the important paths: a new game placing the player at its start position, level transitions restoring position and facing, save-then-load round-tripping position and stats, and actors being created and removed as the player moves. After the rename they should all pass without any change to their assertions. One thing worth pinning down is that `actors[0]` is the same object as `MainCanvas.player` after the actor pool is reset, because the identity checks depend on it.